In FunctionManager, the code that builds the face-scan function lists is hard to read. The local variables for the featured entries have all-caps names like WARMING, TREASURE and Flame_OCR1 that read like constants and do not say which feature each bean is. The loop over display ids calls each id allConfig, which is easily confused with the allConfigs array it indexes. I want clear names that say which feature each bean is and what the loop value is. The lists, their order and the flag-based filtering must stay exactly as they are.

Right now the featured-list branch builds three FaceScanBean entries. When NewFunHelper reports the new-function flag on, it adds the beans for ids 13 and 14. Otherwise it adds ids 2 and 7. In both cases it then adds id 11 and returns a copy of basicScanBeans. The names for these locals are CHANGE_ANIMAL_BACKGROUND, ANIMAL_BEAUTY, WARMING, TREASURE and Flame_OCR1. Why they were chosen is unclear. They look like static constants even though they are locals, and none of them says what feature the bean is. Below that, the display-order loop walks functionIds with a variable named allConfig. Only one letter separates it from the allConfigs array, so a line like allConfigs[allConfig] is easy to misread.

I'll rename the locals in lower camel case after the feature each id stands for: cartoon for 13, matting for 14, genderSwap for 2, clothing for 7 and animalPredict for 11. The loop variable becomes functionId, which is what it holds. I'm not adding named constants or an enum for the ids, and I'm not pulling the bean setup into a helper. Those would touch more code than a readability fix needs, and the ids are positions into allConfigs elsewhere in the class. So this stays a local rename only.

Behaviour must not move at all. Every constructor argument stays the same: the zeros, the ids, the resource integers and the trailing 1. The order of the add calls stays the same, so the result still has three entries in the same sequence. The loop keeps its exact checks. The id must be at least 0 and less than allConfigs.length, and ids 3 and 5 are skipped when the flag is off. Nothing outside this method reads these locals, so no other code needs changing.

A test should pin down the featured list in both flag states: ids 13, 14, 11 with the flag on, and 2, 7, 11 with it off, always three entries. For the ordered list, it should check that with the default functionIds and the flag off, 3 is missing, and with the flag on, 3 appears. If the test can feed its own id order, it should also check that 5 follows the same rule and that an out-of-range id is dropped without throwing.